The generated Dagger factory for providing the location feature API cannot be built or wired. It has no constructor and no static creation entry point, so nothing can supply its module and dependencies provider. Component code needs a standard way to obtain an instance.

Right now LocationModule_ProvideLocationFeatureApiFactory declares the fields module and dependenciesProvider, and get() calls provideLocationFeatureApi(module, dependenciesProvider.get()). Nothing ever assigns those fields. Only the default constructor exists, so any instance would have a null module and a null provider, and get() would fail. Component code probably expects the usual Dagger factory shape, a static create(...) method, and right now it has nothing to call.

I'll add a public constructor that takes the LocationModule and the Provider<LocationDependencies> and assigns both fields. I'll also add a static create that forwards to that constructor, matching how other Dagger factories are made. I'm keeping the fields as they are and leaving get() alone. The component code that calls create probably still needs a look. A test should check that a factory built through create returns from get() what provideLocationFeatureApi returns for the supplied module and dependencies.